Several UI test classes each carry their own private copies of the same small helpers: reaching the tag repository, getting an activity's or the latest dialog's root view, typing into a field, tapping the view that shows a given text, and searching the view tree. The copies have already drifted. The profile and group tests tap in subtly different ways, and the schedule editor test picks a contact chip by poking the first drop-down suggestion by index. I want one shared set of helpers all tests use, and chip picking done by the shown name, so tests read like user actions and stay consistent.

Right now ProfileTest defines its own repo(), which casts app() to AppApplication and asks its application component for the TagRepository. It also defines root() as the activity's decor view, dialog() as ShadowDialog's latest dialog decor view, type() which sets text on an EditText by id, tap() which finds a TextView with exactly the given text and walks up parents until one isClickable, and a recursive find() over ViewGroups driven by a java.util.function.Predicate. GroupTest carries near-identical copies of repo(), root() and type(). Its tap() differs: it asserts the view exists with a "no " + text message and walks up until hasOnClickListeners rather than isClickable, through its own withText search. The schedule test imports AutoCompleteTextView, ViewGroup and IabUtil and has its own repo wiring too. Same intent in three places, three slightly different behaviours.

The cause is simply that AppRun, the shared static helper class the tests already import app, click, settle, start, texts and nextStarted from, never grew these. So I'll move them into AppRun as public statics: repo, root, dialog, type, tap and find, plus a chip-picking helper. Then each test class deletes its copy and static-imports the shared one. That also lets me drop the now-unused imports in ProfileTest: ViewGroup, AutoCompleteTextView, ListView, AppApplication, TagRepository and Predicate. GroupTest likewise loses View, EditText, AppApplication and TagRepository. AppRun needs imports for AutoCompleteTextView, EditText, ShadowDialog, TagRepository, Predicate and the R class. While I'm in AppRun I'm also adding a few helpers other tests will want: answering the last permission request, going offline, listing posted notifications, and a settleUntil that keeps settling until a condition holds, 10 seconds at most.

For tap I have to pick one behaviour. I lean towards keeping GroupTest's explicit failure when the text isn't found, since ProfileTest's version would hit a NullPointerException on a missing view, which is a worse message. Which stop condition to use, clickable or having listeners, I still need to check against the rows and dialogs both suites tap. Some list rows are clickable through their adapter without a listener of their own, and the other way round, so the merged helper must keep all existing tap calls landing on the same view they hit today.

The chip pick in ProfileTest's schedule test is the ugliest part. It finds the AutoCompleteTextView inside R.id.chips_input, builds a throwaway ListView over its adapter, and calls the item-click listener at position 0. That depends on "Ann" being the first suggestion, which is order-dependent and says nothing about intent. I'd rather have pickChip(editor, "Ann") find the field, look up the suggestion whose text matches the name, and pass that position to the listener the way the drop-down would. If no suggestion matches, it should fail loudly instead of silently picking something else.

Edge cases: the suggestions probably come from the contacts provider through a filtering adapter, so the name lookup may need the adapter filled, possibly after settling. Matching should probably be on the displayed name, as a user would see it. The shared find keeps the depth-first recursion, returning the first match or null.

For verification, the existing ProfileTest, GroupTest and schedule tests are the pin. They must pass unchanged in meaning after switching to the shared helpers. In particular the schedule flow must still save "In a meeting" through repo().getSchedule() and finish the editor after fab_send, now with the contact chosen by name.